The comments in the stage gift logic in LevelState no longer match the code. They use names that don't exist here or mean something else. They talk about "level number", "key numbers", "bonus", "spawnY", "soundOn", "computeBonus", "docheck" and "sunCount", while the code uses stageNumber, plant kinds, quantities, slotCount, countGifts, replay and unlockedStages. Anyone reading countGifts or the gift dialog gets misled about what is checked and why the extra line appears. Please rewrite these comments so they describe what the code actually does in its own terms. Behaviour must not change.

The stageGifts table is indexed by stage number minus one. Each non-null row lists plant kinds, and countGifts returns zero unless the quantity of every listed kind is still zero. Before that it returns zero when replay is set or when the stage is past 25. The comment also says it returns zero for a stage that isn't unlockedStages + 1, and I need to confirm that against the check there. Otherwise the result is the row length, plus one for stages 10 and 15 while slotCount is below 10. The gift dialog switches on self.game.stageNumber. For stages 10 and 15 it appends the plant slot title line under the same slotCount condition.

The comments tell a different story. They speak of key numbers counted from one, a bonus, spawnY, soundOn, a computeBonus method and a docheck flag. None of these names exist in this code, so the comments have to be written in the code's own vocabulary.

I will only change comments. Renaming code to suit the old comments would turn a documentation fix into a behaviour risk and ripple into the callers. I will keep the concrete example, stage 5 lists {2, 14} and gives 2, because it shows that the count is the row length. I will state the extra-gift rule in countGifts and again in the dialog, noting that they match, since the dialog's extra line and countGifts's extra gift have to stay in step.

One stale comment in the dialog setup also needs fixing. It says "build up the list + description" just before a FillRectNode backing is created, so it should say that the step builds the backing behind the text. The switch comment should say that only the listed stage numbers have text and any other stage shows the placeholder. ItemShopScreen, the stage loader and the card bar setup have the same kind of drift, for example score instead of screenWidth and musicOn instead of boughtItems. Those get matching comment-only fixes, so the gift docs line up with the boughtItems and unlockedStages wording there.

Since no code changes, there is no new behaviour to test. Still, a regression test on countGifts would pin down what these comments now promise:
- it returns 0 when replay is set;
- it returns 0 for a stage past 25;
- it returns 0 when any listed kind has a nonzero quantity;
- it returns the row length for stage 5;
- for stages 10 and 15 it returns one more while slotCount is below 10, and none extra at 10.